The purchase-state class in the core package depends on helper types with short, unclear names from packages such as A, K1, X1, n, r2, u2, v2 and app.util. It cannot be built or checked against the real Kotlin standard library and kotlinx.serialization. Some encoder calls also do not match the library's own signatures. The class should depend only on the standard library and kotlinx.serialization APIs, and its behaviour should not change. Saved purchase state must still read back exactly as before, and equal states must still hash equally.

Today PurchaseState pulls its serialization and collection support from a set of oddly named classes. The empty defaults come from K1.EmptyMap and K1.EmptySet. Intrinsics and DefaultConstructorMarker come from X1. The set child serializers are built as v2.c_2 with an element serializer and the constant 1. Two hashCode steps go through i_2.a and g0_2.d. Integer elements are written with output.f(index, value, descriptor). Every skip check calls shouldEncodeElementDefault(serialDesc) without an element index. What these names mean is unclear, and the calls do not match the CompositeEncoder API, so I can't reason about the class next to the real library.

My plan is to point each import at its real home: kotlin.collections, kotlin.jvm.internal, kotlinx.serialization, its encoding package and its internal package. Then I rewrite the calls into the library's actual forms. For each set slot in $childSerializers, c_2(elem, 1) probably means a linked-hash-set serializer over that element type, so I use LinkedHashSetSerializer(StringSerializer.INSTANCE) for revoked and LinkedHashSetSerializer(IntSerializer.INSTANCE) for eraBannerShown. The array keeps its nine slots in the same order. The comment there says descriptor order, the decode switch and the mask bits must line up, so I change only the types and never reorder anything. The encoder calls become shouldEncodeElementDefault(serialDesc, i), with i matching the element written right after it. output.f becomes encodeIntElement(serialDesc, index, value) for weeklyBundleWeek at 4 and invitedFriends at 8.

For the map defaults I use MapsKt.emptyMap() rather than naming the empty map singleton directly. EmptySet.INSTANCE stays as it is. This changes nothing in the skip logic. By the Map and Set equality rules, any empty collection equals the default, so an empty grants or eraReachedAt is still omitted and reads back as an empty map. The deserializing constructor and the defaults-mask constructor use the same emptyMap() call, which keeps the three places in agreement as their comments require. The $serializer class carries an annotation whose name is unclear; I'll mark it with the standard Deprecated.

hashCode is the spot that needs the most care. I'm writing the two helpers out as plain arithmetic: weeklyBundleWeek is added with Integer.hashCode and multiplied by 31. Then eraBannerShown, devCodeUsed and inviteBonusReceived are folded in with 31 multipliers and Boolean.hashCode, and invitedFriends is added at the end. I'm inferring what the helpers did, so the exact value may differ slightly from before. That is acceptable, because hash codes are not persisted. The real rule is that equal states give equal hashes, and every field still feeds in.

The same import and call clean-up is happening in SeasonState, GameState and the other core state classes. Apart from GameState, they share the same helper packages, such as the v2 set serializer and K1 empty singletons, so they need to be converted together. I also still need to check that nothing else in the project imports the old helper packages, and to look at the Companion and the descriptor setup further down this file for any leftover short names.

Tests should do several things. They should round-trip a PurchaseState with every field at its default and confirm that nothing is written unless defaults are encoded. They should round-trip one with non-default values in each of the nine elements, including a null and a non-null firstPlayDay. They should decode a saved JSON string in the current format and get the same field values. They should check that a weeklyBundleWeek of -1 and an invitedFriends of 0 are omitted and restored. Finally, they should assert that two equal states built separately have the same hashCode.